Several tests that check what happens when a response arrives late each copy the same block of setup. It reads the served JSON, reroutes the path to wait on a latch, and sometimes counts the answers given. The copies are noisy and tend to drift apart. These tests need one shared way on the content-server test rule to hold a path's answer until the test lets it go.

Today LiftsTest and RunwayMapTest each fetch the body with contentServer.get(path). They then call server().route(path, ...) with a handler that awaits a CountDownLatch, turns InterruptedException into IOException, and replies with ContentServer.respond using 200 and application/json. One of them also bumps an AtomicInteger so it can later assert how many loads happened. I want that handler to live on ContentServerRule as holdUntil(path, latch). It will return the counter every time, so callers that don't care can just ignore it. The body has to be read before the route is swapped, because afterwards get(path) would block on the held route itself.

The counter goes up only after the await, so it counts answers actually sent, not requests received. That keeps the "no refresh after pause" assertion meaning the same thing. Once the helper exists, LiftsTest drops its now-unused IOException import, and RunwayMapTest drops its now-unused IOException, StandardCharsets and ContentServer imports. The existing tests are the check that the helper behaves as the inline code did.